The login fragment can crash when a login-success broadcast arrives while no progress dialog was shown from this fragment. It can also keep reacting to broadcasts after its view is gone. It should handle that broadcast safely in both cases and stop listening once its view is torn down.

Right now mMessageReceiver calls mDialog.dismiss() unconditionally, and then starts MainActivity. mDialog is only assigned in the login click handler. The comment even admits the receiver assumes a login was started here first. If the broadcast comes from somewhere else, or arrives before the button was ever pressed, mDialog is null and onReceive throws. I'll guard the dismiss with a null check rather than creating a dialog eagerly. An eager dialog would change behaviour, while the guard just skips dismissal when there is nothing to dismiss. I'll update the comment to match.

The receiver is registered with LocalBroadcastManager, probably in onCreateView. Nothing unregisters it, so a destroyed view could still launch MainActivity and the fragment can leak. I'll unregister in onDestroyView using the same SMEAppController instance. I still need to check that registration really happens per view creation, so the two calls pair up. A test should send the broadcast with no prior login click and expect no crash. It should also confirm that nothing fires after onDestroyView.